Three StateTransform kinds (12, 26 and 27) still throw "not built yet" when invoked. That breaks the car-details screen, which needs to set its leading field, and the car-price screen, which needs to toggle two of its boolean options. Each kind should return an updated copy of its UI state with only its target field replaced by the transform's value and everything else left as it was.

StateTransform's invoke switches on `variant`. Kinds 2, 10, 12, 16, 17, 18, 26 and 27 all fall through to the default branch, which throws IllegalStateException. Working kinds, such as the otp preview one, cast `obj` to a state class, null-check it with Intrinsics.checkNotNullParameter, and call the generated `copy` with a bitmask. A set bit keeps the existing field, and a cleared bit takes the passed argument. I follow that same pattern for 12, 26 and 27 rather than building new objects by hand, so the other fields are guaranteed to carry over.

For kind 12, CarDetailsUiState.copy$default takes `this.value` as its first argument with mask 131070, which is all bits except bit 0, so only the first field changes. For the PriceUiState kinds, mask 247 clears bit 3 so the fourth argument takes `this.value`, and mask 191 clears bit 6 so the seventh argument does. I'll comment the masks, because an off-by-one bit would silently update the wrong flag. The parameter names passed to the null check ("uiState", "state") probably mirror each call site's lambda and are only diagnostic. The cases I'm not building stay in the throwing default.

Tests should confirm, for each kind, that only the intended field changes and every other field is equal to the input. They should also confirm that kinds 2, 10, 16, 17 and 18 still throw. The code that constructs StateTransform with these kinds probably needs a look to make sure the value types match.